When a flight booking runs under a travel application, the application's departure and destination cities, trip dates and cabin groups are not carried into the booking state. The flight search should start from what the application says, not from empty or unrelated values.

FlightBookingManager.O, which takes an ApplyOrderInfoBean, has no Java body, so nothing I can read ties the application data to the booking state. Meanwhile getApplyOrderInfo already reads bookingStore.getCityData(), and the query activity is about to hand a fetched ApplyOrderInfoBean to O. I'll store the DataBean in bookingStore and then set the departure city to getDepartCity and the arrival city to getBusinessTripCity. The deadline and departure time come from the departure date, and the return time from the return date.

The expire and update times look backwards: getEndTime reads the start and getStartTime the end. So the expire time gets the departure date and the update time gets the return date. A comment should say this, or someone will "fix" it. A null getData() would throw, so that probably needs a look at the callers. A test should check that each setter gets the right field, including that expire/update pairing.